When a player in creative mode breaks the top half of a ripe tobacco plant, the lower half should go with it and drop nothing. Creative players clearing plants should not scatter leaves and seeds. The behaviour is also not pinned down by tests today, so it could regress unnoticed.

The tobacco test already checks a survival break: the lower half disappears along with its top, and the ripe lower half gives one leaf and one seeds. Creative mode is not covered. Vanilla double plants handle a creative break of the top half by clearing the bottom without loot. Because tobacco is a double-height plant with its own block class, I want to confirm it follows the same rule, so that a creative player taking the upper half of a ripe plant does not get the lower half's leaf and seeds.

For the test, I place a fresh ripe plant at MAX_AGE in both halves, with the top marked DoubleBlockHalf.UPPER. I turn on the player's instabuild ability, break the upper block, and switch the ability back off at once so the later young-plant checks still run in survival. Then I assert that the lower position is air and that leaf drops plus seed drops there add up to zero. Along with this, I add a tall-grass check to the start test, probably so the survival double-plant path is covered for a vanilla block too. Whether the plant block itself needs any change still needs a look.